Several UI test classes each carry their own copy of the same two helpers. One finds the top visible screen by walking the activity's fragments. The other recursively flattens a view tree and then filters for views that are shown. The copies have already drifted: some check `isShown` only, some also check a nonzero height, and one finds the top screen differently. The market-rows test should use the shared test app's ways of finding the top screen and the shown views, so all tests agree on what "visible" means and the duplicated code goes away.

Today MarketRowsTest defines its own private `top()`. It flattens the child fragments of every fragment in the activity's supportFragmentManager and takes the last one that is not hidden. Inside the watchlist-add test it also declares a local `views()` that recursively collects a ViewGroup's children, and it picks the "KO" TextView by its text and `isShown`. StartTest, FollowupJobsTest and ResearchDataJobsTest carry near-identical copies. FollowupJobsTest already delegates `top()` to `app.top()`. ResearchDataJobsTest finds the top screen through rootViewController's parentFragmentManager and `isVisible`. Some tests add a `height > 0` check and others don't. That drift is the real problem: a test can pass or fail depending on which local definition of "visible" it happens to use.

I'll call `app.top()` and `app.shownViews(root)` directly and drop the local helpers and the ViewGroup import. The shared helper probably applies both `isShown` and `height > 0`. The FollowupJobsTest and StartTest callers stop applying those filters themselves, so I'll check the helper to confirm. That means the KO lookup no longer needs its own `isShown` filter. It does gain the height condition, which should be harmless for a visible row, but I still need to confirm the helper filters that way. Leaving a thin private `top()` wrapper is tempting, but it would just keep the indirection FollowupJobsTest is also shedding.

One edge case is that `app.top()` may resolve the top screen differently from the old fragment walk, for example in what it does with hidden fragments. The waits on SymbolLookupViewController and StockWatchlistStockListViewController must still hold. The cast to StockWatchlistStockListViewController for the bottom toolbar also depends on it. The test itself is the check: it should still open lookup, fail to find "ZZZZ", find "KO", tap the row rather than the search field's text, and end with KO and GOOG priced on the watchlist.